Token refresh misbehaves after the first one. The login used to get a new token is built from the account saved when the token loader is first created, so after a user signs in with a different account, expired sessions silently log back in as the old account. A second expiry in the same session also does not recover properly, because requests waiting on that refresh are not served again. Every expiry should refresh the token using whatever account is saved at that moment, and waiting requests should get the new result each time. Otherwise, users end up with another user's data or with failed calls.

Right now the private TokenLoader constructor reads userName and pwd from SPUtils, turns them into a JSON RequestBody, and builds mTokenObservable around a single actionLogin(body) call. That body is fixed for as long as the singleton lives, so every later refresh posts the first account's credentials. The fix is to wrap the body building and the actionLogin call in Observable.defer, so the preferences are read each time a refresh subscribes. The existing doOnNext stays in the chain. I prefer this over rebuilding the whole observable in startTokenRequest because the rest of the chain does not depend on the account.

The second problem is mPublishSubject. It is created once, and startTokenRequest subscribes the token observable to it. Once the first login finishes, the subject passes on the terminal event and is done for good. Any later request routed through it gets nothing useful. So startTokenRequest should create a fresh PublishSubject before subscribing. I am marking the field volatile because the code that hands the subject to waiting callers probably runs on other threads than the one starting the refresh. I still need to check how that code orders reading mPublishSubject against mRefreshing and startTokenRequest, so that no caller picks up the old, finished subject during the switch.

The retry logic in TokenManager also matters here. mRetryCount is never reset, so after one refresh, later expiries may go straight to an error instead of refreshing again. Resetting it in a doOnNext once a reply gets through fixes that. The test should loop over two saved accounts with two stale-token expiries each, and assert every reply is ok. After each account, it should check that a login through getNetTokenLocked returns that account's user id.